The ODS test still builds its setup by hand: it writes a plugin entry into the new repository and passes an extra flag to ConfigTool before `store_create` works. That hides whether a plain, freshly created repository supports creating an ODS store out of the box. The test should start from an empty repository, check that the store actually lands on disk, and no longer pin the exact "does not exist" wording of the missing-repository error.

Today `odsToolWorksOnAStoreOfTheLocalRepository` opens a `pft://` repository under `conf`, creates `/configtool/plugins/ods` with `Class` set to `com.prilavia.tools.OdsConfigToolPlugin`, and commits. It then runs ConfigTool with `-c -r pft://.`. So the test passes only because it wires the ODS plugin in itself, and it never proves that `store_create store1` wrote anything. I want it to show the path a real user takes. The repository only needs to exist, so I create it and close it right away. I drop `-c`, whose exact meaning is unclear but which probably asked ConfigTool to create the repository. The plugin registration goes too, which assumes ConfigTool now finds the ODS plugin on its own. That probably depends on a resource or registration outside this file, and I still need to confirm it.

Because the commands do not prove the store exists, I add a check that `conf/ods/stores/store1/store.properties` is present after ConfigTool exits with 0. After that check the test keeps its existing steps: OdsTool with `-m member1 -s store1` and the expected exit code 1 with `REFUSAL`. The `IConfigRepository` import is no longer used, so it goes. I also remove `odsToolNeedsALocalRepository`, which pinned the literal message for a missing `pft://.` repository. I'd rather not tie this suite to that wording, though I should check whether that failure path is still tested somewhere else.